The panchang home-screen widget does not reliably refresh. Its provider schedules its update work through helper types with unclear names (q_2, n_2, w_2 and others) rather than the standard androidx WorkManager API, so it is hard to tell whether the work is enqueued at all. Placing the widget should run the widget update work under the "widget_update" name and tag and draw today's tithi (with paksha) and nakshatra. A periodic refresh roughly every three hours should also stay registered as "UpdateWidget". The behaviour needs to be readable and checkable in a Robolectric test.

The provider has two scheduling paths. initializeWidgetUpdateWorkManager builds a periodic request for WidgetUpdateWorker every 3 hours with a 5000 ms initial delay. It sets a constraints object whose flags are all false and whose network setting is m_2.NOT_REQUIRED, tags the request "UpdateWidget", and enqueues it uniquely under that name with a KEEP policy. updateWidgetViaWorkManager builds a one-time request carrying update_widget=true, tags it "widget_update", and enqueues it uniquely under that name, also with KEEP. All of this goes through classes from B0 with unclear names and single-letter methods. Because of that I can't confirm the request reaches androidx.work, and the test has to look it up by tag through the real WorkManager.

The fix is to express the same intent with the public API. I'll use PeriodicWorkRequest.Builder with setInitialDelay, setConstraints and addTag. The constraints come from a Constraints.Builder that turns off device idle, battery-not-low, charging and storage-not-low and sets NetworkType.NOT_REQUIRED. The request is enqueued with WorkManager.getInstance(...).enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. The one-time path becomes OneTimeWorkRequest.Builder with addTag, setInputData and build, enqueued through enqueueUniqueWork with ExistingWorkPolicy.KEEP. I could keep the B0 types and wrap them, but that leaves the opaque layer in place. Calling androidx directly is what the other providers do: the grid provider enqueues through WorkManager.getInstance(context) with an OneTimeWorkRequest. The B0 imports then go away entirely.

There are edge cases to keep in mind. The mapping of each single-letter call to a builder method is my reading of argument types and order. The periodic interval, delay, tag, unique name and KEEP policy are all literally present, so those carry over unchanged. The constraint flags are the part to double-check, although every one of them is false or not-required either way. With ExistingWorkPolicy.KEEP, a second widget_update that arrives while one is still pending is dropped. That matches the current intent and is fine for a refresh. Once the earlier run finishes, a new request is accepted.

Other pieces need a look as well. The build must depend on androidx.work, and WidgetUpdateWorker must be a real androidx Worker that reads the input data. The test application has to initialise WorkManager so that getWorkInfosByTag works under Robolectric, probably through AppTestRunner. The companion grid widget and its worker are coming in alongside, with their own "grid_widget_update" tag. PanWidgetUpdateWorker probably exists so the screens' own enqueues resolve to the same work.

The test should create a widget for CustomWidgetProvider with the panchang layout. It then polls WorkManager for the "widget_update" tag until the work finishes, and asserts SUCCEEDED. The rendered tithi view should equal the first paksha, a space, and the comma-joined tithis, and the nakshatra view should equal the joined nakshatras, both from PanchangamHelper for today. That checks the work is really enqueued and run, not just that the code compiles.